When a folder's thumbnail lives in the file store, the folder thumbnail streamer cannot show it. It always looks for the folder's thumbnail as a file in the shared thumbnail directory, found by its encoded URL, so it finds nothing. Folder thumbnails set through the page helpers should come back through the folder thumbnail streamer just as they do through ThumbnailMgr's getters.

Today FolderThumbStreamerBean loads the Folder by ID through projDB. It then builds a File from the context's thumbnail directory and the folder's encoded thumbnail URL. That works for thumbnails kept in the shared directory. For a thumbnail whose pointer into the file store is a remote ID, that path is not where the bytes are. Project thumbnails are moving the same way: ProjectDB now keeps the file name in Thumbnail_Url and the remote ID in Thumbnail_FP_ID. So folders probably carry a similar pointer, exposed as getThumbnailRemoteID.

I'll keep the local-file path for the old case. When the remote ID has ID format, checked with IdGenerator.isIDFormat, the local lookup returns null. The bytes then come from overriding the base class's getThumbnailFile(AppContext, id, type). That override loads the folder and asks ctx.fileAPI().getFolderThumbnailFile for the RemoteFile. Routing through the file API, rather than resolving a storage path myself, keeps the streamer independent of how the store lays out files. I still need to check how AbstractThumbStreamerBean chooses between a null local file and the Optional. An empty Optional should mean no thumbnail. The integration test should set a folder thumbnail via ThumbnailMgr.setFolderThumbnail and assert the streamer returns the same bytes.